Diagonal scrolling and wall knockback are broken. When the view scrolls horizontally and vertically in the same frame, enemies drift off their map positions, because only the horizontal shift is applied to them. The background also ends up with stale or wrong tiles. Separately, if the hero is knocked into a wall while the last recorded hit is his own strike, the game tries to push back an enemy slot that does not exist. Enemies should stay fixed on the map, the scene should redraw correctly after any scroll, and a knockback into a wall should be handled cleanly.

In the state-2 knockback branch, when the hero (kind 0) is blocked, the code pushes `enemies[hitActorIndex]` back by one step. That assumes `hitActorIndex` always names an enemy. But when the hero strikes an enemy, `checkEnemyCollisions` writes 4, and a later hit on the hero in the same loop overwrites it. A trap, or anything else that knocks the hero into a wall, can leave that 4 in place. Indexing `enemies` with it then probably runs past the array, which looks sized by `BOSS_COUNT`. So I only push an enemy back when `hitActorIndex < BOSS_COUNT`. With 4 there is no attacker to push, and skipping the push is the right outcome. The doc comment on `checkEnemyCollisions` also states the meaning backwards, so I will correct it: the index records the last enemy that strikes the hero, and 4 marks the hero's own strike.

The scroll compensation loop uses a single if/else-if chain across both axes. When `scrollX` is nonzero, the vertical branch never runs, so each diagonal frame leaves every enemy off by `scrollY`. Splitting the chain into two independent pairs fixes this. The horizontal pair still uses directions 0 and 1, and the vertical pair still uses 2 and 3, both with the same negative magnitudes. The comment claiming "one axis per frame" goes away.

The tile redraw relies on a shifted copy of the previous frame. It redraws only the two columns or two rows exposed by a 4 px step. Those checks are an else-if chain too, so a diagonal scroll redraws only the newly exposed columns and never the rows. The shifted copy itself probably is not made when both axes move, or when `needFullRedraw` is set, so the partial mask leaves wrong tiles behind. The simplest correct fix is to mark every cell visible in those two cases. Combining the column and row masks is the other option, but it is only valid if the buffer really is shifted diagonally, and I would rather not depend on that. Full redraws are rare, so the cost is acceptable.

Tests should pin down three things. First, forcing `hitActorIndex` to 4 and knocking the hero leftward into a wall must leave the hero standing at a map position no further left than where he started. Second, scrolling both ways at once to the map corner must leave an enemy's position unchanged relative to the map. Third, every visible cell of `sceneBuffer` must show the colour of its tile from `tileData`, using a tile sheet with a distinct colour per tile.